The default-argument constructors on the UniFFI callback vtable structures take a final marker parameter whose type is named `k6`. The name says nothing about what the type is for. Anyone reading the DeviceKey vtable, the one it nests as `UniffiByValue`, or the sibling listener and signer vtables has to find out separately that this parameter only exists to keep the constructor signature distinct. The marker type should have a name that says what it is, and the name should be the same in every vtable file that uses it. What the constructors do should not change.

Today `UniffiVTableCallbackInterfaceDeviceKey` has two constructors that take six callback slots plus an `int mask` and a trailing `k6 marker`: one on the structure and one on its nested `UniffiByValue`. The mask nulls out slots by bit position, in argument order: 1 free, 2 clone, 4 certificateDer, 8 attestationChain, 16 appAttest, 32 sign. The marker is never read. The CaptionListener comment says this directly: it only keeps the signature distinct from the plain constructor. So the problem is readability. The type name `k6` hides that role, and readers have to learn it from comments or by tracing callers.

The fix is to refer to the marker type by a descriptive name, `DefaultConstructorMarker`, in the same `unnamed` package. The import and both constructor signatures in this file switch to it. One alternative is to drop the marker parameter entirely. I won't do that, because the marker is what separates these overloads from the ones without it, and callers probably pass it positionally. Another alternative is to leave the type alone and only add comments. That still leaves an opaque name in every signature, so I prefer the rename.

The same swap has to happen in every vtable that imports the marker: CertificateSigner, DutyListener, HistoryListener, CaptionListener, and any others that reference it. In each one, both the outer constructor and the `UniffiByValue` constructor change. The type itself has to be declared under the new name in `unnamed`. Every call site that builds these structures with a mask probably passes that marker as well, and those calls need a look. Mixing old and new names would break compilation, so no reference to `k6` can be left anywhere. The mask bodies, the bit assignments and the field order JNA reads all stay exactly as they are.

For tests, compiling the whole package is the main check. That confirms every `k6` reference is gone and the overloads still resolve. A behavioural test should build the DeviceKey vtable and its `UniffiByValue` with mask 48 and confirm that appAttest and sign are null while the other four slots keep their arguments. A similar test should confirm that mask 0 keeps every slot.